The login screen's view binding and the login and signup fragments look up their views through resource-id containers with unclear names (`R.ViewIds` in the bindings, `R.id_2` in the fragments) instead of the standard `R.id` class. This keeps these screens from resolving against the ids the layouts actually declare, so the login, signup and profile screens cannot build or bind reliably. Every view lookup on these screens should use the standard view ids, so that bindings and fragments agree on the same resources and the screens inflate and wire up correctly.

`FragmentLoginV2Binding.bind` walks a fixed sequence of views inside a labelled `missingId` block: `authDockBar`, `authForm`, `btnGoogleSignIn`, `btnLogin`, `cbRememberMe`, `etEmail`, `etPassword`, `orDivider`, `rootScroll`, `rowRecoverAccount`, `rowRememberForgot`, `tilEmail`, `tilPassword`, `trustLine`, `tvForgotPassword` and `tvRecoverAccount`. For each one it assigns the id to the local `id`, calls `ViewFinder.findChildView(rootView, ...)`, and breaks out of the block if the result is null. Every one of these ids is currently read from `R.ViewIds`. `LoginFragment` and `SignupFragment` do their own `view.findViewById` calls against `io.securevpn.android.R.id_2`.

The trouble is that neither `ViewIds` nor `id_2` is the container where view ids from layout XML normally end up. That place is `R.id`. I still need to check whether those two nested classes are declared anywhere in the project. Probably they are not, or they only partly mirror `R.id`. Either way, the code does not resolve against the ids the layouts declare.

I could add or keep alias classes that forward to `R.id`, but that adds a second source of truth that would drift the next time a layout gains or loses an id. Pointing every lookup at `R.id` directly is the conventional form, needs nothing kept in sync, and makes the binding and the fragments name exactly the same resources. The binding's structure stays as it is. Only the qualifier changes, in two places per view: the `id =` assignment and the argument to `findChildView`. Both have to change together. The `id` local is probably what reports which view was missing once control leaves `missingId`, so a mismatch there would name the wrong resource in the failure.

The same substitution applies in `LoginFragment` and `SignupFragment`. That includes the signup-only ids `btnSignup`, `tilConfirmPassword`, `etConfirmPassword`, `progressSignup` and the `ruleLength`/`ruleUpper`/`ruleLower`/`ruleDigit` text views. It also applies in `FragmentProfileBinding`, including its Javadoc on `themeSwatch`, which mentions `R.ViewIds.vThemeSwatch` and should read `R.id`. Other bindings probably use the same pattern, so I will search the whole source tree for `R.ViewIds` and `R.id_2` and leave none behind. Any declarations of those containers can go once nothing references them. Each id also has to actually exist in the matching layout XML. Otherwise the switch just moves the failure from compile time to the null checks in `bind`.

There are two edge cases. The login fragment looks up `tilPassword` and `btnLogin` twice, and both calls must move together so the controller and the form logic see the same views. The `barChart` entry in the profile binding is typed `LineChart`, and that typing stays as it is, since only the id qualifier is in question here.

For tests, the project should compile with no reference to the old containers. An instrumented or Robolectric test should inflate the login v2 layout, call `FragmentLoginV2Binding.bind`, and assert that every field is non-null. A similar check against the profile layout would be useful. A negative test that inflates a layout missing one of these ids should confirm that `bind` fails and reports that specific id. That pins the pairing between the `id` local and the lookup. Launching `LoginFragment` and `SignupFragment` and confirming that the buttons, inputs and password-rule views are found closes the loop on the fragment side.